The radio service behaves badly after repeated use. Pressing pause in the notification does nothing. After several play requests, each state change updates the notification several times, and a stream error reports itself to the activity repeatedly. After stop, pressing play again reuses a player that was already released. The loading dialog does not appear and disappear properly around a play request, especially when a new request cancels the previous one. The notification's play, pause and stop buttons should each send their own action. Playback should behave the same on the first play as on the tenth.

Today onStartCommand registers four receivers: playRadio, stopRadio, cancelNotification and the connectivity receiver. The pauseRadio receiver exists, but nothing registers it. The comment in onDestroy even says it is left out on purpose. So a "Pause" broadcast from the notification reaches nobody. The fix is to call register_PauseRadio next to the others and unregister pauseRadio in onDestroy. The two must move together, because unregistering a receiver that was never registered throws, and registering without unregistering leaks it.

The bigger problem is in playRadio. The player is created once and reused, but the ExoPlayerListener is added on every call. The existing comment admits this: after N calls, every state change runs displayCustomNotification N times. onError also runs N times. Each run may call onStopPlayer and then ErrorInPlayerUrl on the activity cast from the static context. One option is to keep a field for the listener and remove it before adding it again. The simpler choice is to attach the listener only inside the branch that creates the player. Then creation and registration happen once, together.

That only holds if the player's lifetime is correct. onStopPlayer calls stop and release, but it leaves exoMediaPlayer non-null. The next playRadio then skips creation and works on a released instance. I'll set exoMediaPlayer to null after release. The next play then builds a fresh player, and that player gets exactly one listener. There is an edge case: onStopPlayer only releases when getPlayWhenReady is true. A paused or never-started player is kept and reused, and it still carries its single listener. That is consistent with the new rule.

ProgressTask creates its ProgressDialog in the constructor, but the task has no onPreExecute. So I'll show the dialog there, on the UI thread, before doInBackground runs. playRadio also calls task.cancel(true) on any running task before it starts a new one. A cancelled AsyncTask never reaches onPostExecute, so any dismissal there would not run. I'll dismiss the dialog in onCancelled so a superseded request doesn't leave an orphaned dialog behind. I still need to check how onPostExecute handles dismissal today, so the two paths don't conflict.

In the notification code, one Intent object is mutated with setAction between the three getBroadcast calls. The comment says each PendingIntent captures the action that is current at creation. Rather than depend on that, I'll make a new Intent copy for "Pause" and another for "Stop". Each PendingIntent then clearly owns its own intent. Request code 12345 and FLAG_UPDATE_CURRENT stay as they are, and the differing actions still keep the three apart. I'll update the comment to match.

Tests should check several things. After many play requests, one state change produces one notification update, and one error produces one ErrorInPlayerUrl call. Play after stop creates a new player instead of touching a released one. A pause broadcast reaches pauseRadio, and destroying the service unregisters all five receivers without throwing. The dialog is shown when a task starts and is dismissed when that task is cancelled by a newer play. The three notification PendingIntents deliver "Playing", "Pause" and "Stop" respectively.